The codebase refers to RxRelay's publish relay through an unclear type name, `c_2`, imported from `com.jakewharton.rxrelay2`. That is not the library's public name. It makes relay fields hard to read and ties the code to a name that probably does not resolve. Every usage should refer to the relay by its real library name.

In `StakeFieldPresenter`, `inputRelay` is declared as `c_2<StakeFieldEvent>` and built with `c_2.create()` from an import of `com.jakewharton.rxrelay2.c_2`. The same unclear name appears in many other classes: `ScrollController`, `JsDialogClient`, `PagingController`, `WebViewPresenter`, the webview JS interfaces and several presenters. Some of them write it fully qualified rather than importing it. Most of them use it the same way: they create it, expose it as an `Observable`, and push events through it. That matches RxRelay's `PublishRelay`.

The fix is a straight rename to `PublishRelay`, in imports, declared types, `create()` calls and the fully qualified forms. I am not adding a typealias, because that would keep the odd name alive. The interface property `BaseWebViewJsInterface.viewEffect` and its override in `MainWebViewJsInterface` must change together, or the override no longer matches. Once the rename is done, nothing should still refer to `c_2`, so a project-wide search needs to come back empty. The build has to compile, and the existing relay-based tests should pass unchanged, since emission behaviour stays the same.